Follow notifications in Code With Me put user names straight into the message text, and notifications render that text as HTML. A name containing characters such as angle brackets or ampersands then shows up garbled or as markup instead of literally. Participant names should always appear exactly as typed in both the follow-request and the retarget notifications.

Right now UserNotifications builds the follow-request message from user.name, and the retarget message from fromUser.name and toUser.name, passing them unchanged into CodeWithMeCommonBundle.message. The result becomes the Notification content. That content is treated as HTML, so whatever a participant types as a display name is read as markup rather than as plain text. I'll wrap each name in StringUtil.escapeXmlEntities before it reaches the bundle call. Only the user-supplied arguments get escaped and the bundle templates are left alone, so any markup the templates themselves use still renders.

I can't switch the notification to a plain-text mode, because that would also affect the template text, so escaping per argument is the narrower fix. Names that are already plain look the same after escaping. The same issue shows up in the session popup's user list renderer, and there the right fix is disabling HTML on the component through its client property, since its text isn't a formatted template. A test should check that a name like "<b>x</b> & y" comes out as literal characters in both notification messages.